Several helper classes that this coroutine host builds or calls have names like y_2, g_2 and n_2. From those names you can't tell what a call site does, for example when a share intent is built, an external link goes to the reader view, a network constraint timeout starts, or an actor consumer is launched. The wanted outcome is that these lambda carriers and the awaited-value source have descriptive names. Their error text should name them too. Behaviour must stay exactly the same, and only readability and debuggability should improve.

Right now SuspendLambdaHost hands off work through three classes with opaque names. y_2 is a kind-switched suspend-function lambda. It builds the share intent for kind 18, emits an external link to BaseReaderView.externalLinks for kind 20, and does a version comparison for kind 11. g_2 is a suspend (CoroutineScope) body. Kind 13 delays by the tracker's timeout for the network constraint, and kind 22 is probably the actor's consumer loop. n_2 is the thing that the label-0 branch casts the argument to and then calls a(this) on, to get either a value or a suspension marker.

None of this is a bug in behaviour. The problem is that the names carry no meaning. Take a stack trace from `error("y_2 kind $kind")` or from the `check(kind == 13)` message: it says nothing about what kind of object failed. So I'll rename y_2 to SuspendFunctionLambda and g_2 to CoroutineBodyLambda. Their failure messages will use the new names. The awaited source becomes AwaitedValue, with a method awaitWith(continuation) that wraps a Deferred and awaits it through me.runWith.

I could also have split each kind into its own named class, since the kind switch itself suggests that. But that change is larger and changes how the classes are constructed. A pure rename keeps every kind number, constructor shape and dispatch path as it is. The secondary constructor (first, completion, kind) stays, so the kind-11 call `SuspendFunctionLambda(current, null, 11)` and the kind-22 call `CoroutineBodyLambda(actor, null, 22)` still resolve the same way.

Every construction site in this host has to move together: the kind-18 intent build passed to c0_2.G, the kind-20 external-link launch in the reader's viewScope, the kind-13 timeout job in the constraint channel, the kind-11 filter in the store flow chain, and the kind-22 consumer launch guarded by the AtomicInteger getAndIncrement() == 0. The awaited-value branch has to cast to AwaitedValue and call awaitWith, and it must still compare the result against the suspended marker. Other files probably construct y_2 or g_2 too, or produce an n_2. I still need to search the project and update those, or the build breaks.

A test should pin down that behaviour is unchanged. Kind 18 should still return the sharer's intentFor result for the argument map. Kind 20 should still emit the link string. An unknown kind should still throw, now with "SuspendFunctionLambda kind" in the message. CoroutineBodyLambda should reject kinds other than 13 and 22 with its renamed check message. awaitWith should return the deferred's value once it completes, and should suspend while it has not.